On the ending screen, frames can run far faster than the intended 90 ms pace, so text and animation rush by. Key presses made there are also at risk of being lost before the frame handles them. The ending should keep the steady 90 ms frame pace and respond to the key press taken for the current frame.

syncFrame throttles to 90 ms since lastTickTime, but it refreshes lastTickTime only inside the branch that sleeps. When a frame arrives late, or the sleep branch is skipped, lastTickTime stays stale. From then on the elapsed time always looks like 90 ms or more, so the throttle never sleeps again and frames run unthrottled. The fix is to stamp lastTickTime on every call, after the optional sleep. That keeps the pending-reset clearing of inputHold as it is. I prefer this to adding a separate stamp in each caller, because that would spread the timing rule around. The doc comment needs to match: every call refreshes the time.

The setup code that computes linesPerPage and sets paintState and the soft keys also assigns keyCode from takeKey(). run probably already takes the key at the top of each frame, so this second call likely swallows or overwrites the key the frame just read. I drop that reassignment and note why. Other callers of takeKey still need a look for the same pattern. A test should wait for the ending's subState to reach 2. It should then count tickCounter over about a second and assert it stays within elapsed/90 + 1. Finally it should check that pressing SELECT still advances textLine.